Some toast messages in the audio activity pass a raw `1` as their duration, while neighbouring calls already use `Toast.LENGTH_LONG`. The magic number hides what the code means and invites mistakes. These calls should use the named constant, and the shown messages should behave the same.

In Audio149491's set-as-sound handler, two error toasts pass the bare literal 1 as the duration. One fires when the selected playlist item is a live stream. The other fires when external storage is unavailable. Both format their message with getSoundTypeLabel(type). The sibling toasts in the same method, such as the Wi-Fi ringtone one and the no-playlist one, already pass Toast.LENGTH_LONG. Elsewhere in the project, a comment notes that a duration of 1 is Toast.LENGTH_LONG. So switching to the constant leaves behavior unchanged, and the two calls become consistent with their neighbours.

I'll keep the getString formatting and the message resources exactly as they are. Only the duration argument changes. The same cleanup is going on in other audio activities and helper runnables. One of those helper runnables is also being renamed from a `$`-style class name to a readable name. Any remaining raw-literal toast durations probably still need a search across the project. No new test is needed, since the resolved value is identical. A quick check that these toasts still show long is enough.